When a background sync finishes, the conversations list stays in its syncing state and keeps showing stale data until something else triggers a reload. The screen should notice the end of a sync, leave the syncing state and refresh the list right away.

The receiver in ActConversaciones reacts to INTENT_GCM_MENSAJE only by calling onContentChanged on loader 0. For INTENT_GCM_REGID it logs the result when it is "fail". An INTENT_SINCRONIZACION broadcast probably reaches this receiver too, but it matches no branch, so the end of a sync is silently dropped. The screen's sync flags are never cleared, and the list is not reloaded with the freshly synced data.

I'll add a branch for INTENT_SINCRONIZACION that calls setFinSincronizacion and then makes loader 0 reload. The reload follows the same path the GCM case already uses, so I'm not inventing a second refresh route. ActConversacionesRec has the same gap and gets the same branch, so the two activities stay consistent. The registration-id handling stays as it is. I should still check that this intent is actually registered in the receiver's filter. A test should send a sync-finished broadcast and check that the flags are cleared and the list reloads.